The player tests fake stream playback in a way that does not match a real device. Every stream "plays", whatever its URL. The one failure case is wired in by hand against a single URL with an invented exception, so the tests never show what happens when a station points at a file the server does not actually have. I want the player tests to play against a real local sample server. A missing file should surface as the "no stream" toast, just as a phone's media player would report it.

Separately, nothing checks that the falling particles actually appear over the station logo on the player screen. I want a test for that too.

Right now PlayerTest's failure test calls ShadowMediaPlayer.addException with a DataSource built from STREAM and an IOException("unreachable"). The other tests rely on the Device media-info provider, which hands every source the same MediaInfo: prepare after STREAM_PREPARE_MS, then play for an hour. So no test cares whether the URL exists. The failure case only covers the exact URL we pre-register, and it fails through a made-up exception rather than the way a real player fails.

The Device helper is changing so that each data source is opened over HTTP. A 200 response yields the normal MediaInfo. Anything else, or a connection error, schedules a media error at offset 1 (offset 0 never fires). Once that is in place, any player test whose station has a real stream needs the sample server running first. playsStopsAndSwitchesToStationsWithAStream and playbackOutlivesTheScreenThatConnectedIt therefore call TestApp.startServer(TestApp.SAMPLE_DATA) at the start and now declare throws Exception. Without the server, those streams would error out and the assertions about playing would break. SplashAndConsentTest's intro test needs the same call, because it plays boom-bap.mp3 from FOLDER_URL.

The failure test becomes aStreamTheServerDoesNotHaveShowsTheNoStreamToast. It starts the server and opens a station at FOLDER_URL + "missing.mp3", so the server answers with something other than 200. This is better than keeping addException: it goes through the same path every other stream takes, and it proves the no_stream toast and isPlaying() == false follow a genuine media error, not a synthetic exception. The ShadowMediaPlayer, DataSource and IOException imports in this file become unused and can go. I still need to confirm that the error raised after prepare really reaches the player's error listener, since the test only passes 1000 ms.

For the particles I add particlesFallOverTheLogo under GraphicsMode NATIVE, because legacy graphics would not rasterise anything I could inspect. A small helper, particlePixels, draws the logo_container view into an ARGB_8888 bitmap and counts pixels exactly equal to 0xFF80DEEA, which is the colour I expect the particles to have. It is worth checking that this matches the actual particle colour in the resources. The test uses device.passUntil to wait until the logo has been laid out (width above 0) and at least one particle pixel shows up, with a limit of 5000. The width check matters because Bitmap.createBitmap rejects zero dimensions before layout.

The edge cases in this approach are real network I/O in tests, which is bounded by the 5000 connect and read timeouts, and exact colour matching. Antialiased particle edges will not match exactly, but fully opaque particle centres should, so asking for more than zero matching pixels is enough. What the tests need to pin down is this: real streams from the sample server play and switch, a missing file on that server produces the no_stream toast and leaves nothing playing, and particles visibly render over the logo.